In the own-shop filter screen, the filter indicator is always hidden and the empty view is always shown after the default state is cleared. This happens even when the user has active, non-default filters. The indicator should be visible whenever filters differ from the defaults, so users can tell that filtering is applied.

Right now the block in OwnShopFilterHandler calls filterHandler.filter.params.isDefault() and throws the result away. The code then unconditionally sets fragment.filterHandler!!.filterIndicator to INVISIBLE and calls fragment.uiHandler!!.setEmptyViewVisible(true). So whatever the filter params hold, the indicator is hidden. A user who has narrowed the list sees no sign of it, and the empty view is forced on as well.

I want to branch on that isDefault() result. When the params are default, I keep the current behaviour: hide the indicator and show the empty view. Otherwise I make the indicator VISIBLE and leave the empty-view state alone, because in the non-default path this block has no reason to force it. The filterIndicator is nullable, so the safe call stays. The rest of the flow, including isDefaultState = false and the request bundle creation, is untouched. A test should cover both branches: default params hide the indicator and show the empty view, and non-default params show the indicator.